Across the codebase, RxJava's Observable is imported under the alias Observable2, apparently from an earlier migration. The alias makes signatures harder to read and has to be remembered by readers. Observable should be referenced by its real name everywhere, with no change in behaviour.

ValueObservable extends Observable2<EncryptedDatabaseManager>, where Observable2 is only an alias for io.reactivex.Observable. It overrides subscribeActual, creates a ValueEmitter and hands it to observer.onSubscribe. Nothing in the file depends on the alias beyond the import and the supertype. Dropping the alias and writing Observable directly changes no types, so subscription behaviour and emissions stay the same. I am not keeping the alias in some files and dropping it in others, because a mixed state is the confusion I want to remove.

The same edit goes into every file that uses the alias: SessionStream, FeaturedPhraseSessions, AttendeeStatusProvider, the action use cases, StateToggler, ActionExecutor, ActionLoader, BatchActionLoader and LocalDataReminderSource. That covers return types, constructor parameters and static calls such as Observable.just, error and fromIterable. I need to check that no file also imports some other class named Observable, which would clash once the alias is gone. A clean compile is the main check, and the existing tests should pass unchanged.